On the meeting detail screen, the status badge (for example "待确认" for a meeting still awaiting confirmation) is hard or impossible to read, because its words come out in the same colour as the badge behind them. A user opening a meeting from the lists should be able to read its status at a glance. The meeting-details check should also cover this. Opening a meeting should show the title and topic, send the read notice, and show a status badge whose text clearly stands out from its own background, so the problem cannot quietly come back.

The detail test feeds a canned `conference/detail` answer for meeting m1 with `status` 2 and no `statusSpecial` field. It checks that the detail request carries `id=m1`, that `tv_meet_title` and `tv_meet_topic` show "项目启动会" and "分工与排期", and that `setReadStatus` is sent with m1 in its body. Nothing looks at the status badge. So a badge whose text colour matches its fill passes unnoticed, and that is the complaint: the words vanish into the badge.

To reach the badge that needs confirming, I add `"statusSpecial":1` next to `"status":2` in the fixture. My reading is that this pair is what makes the screen show "待确认", but the mapping from these fields to badge text in the detail screen still needs a look. I don't want to tie the test to a view id for the badge. Instead I find it by its visible text with `UserTaps.find` over the window's decor view and cast the result to `TextView`. That also proves the label is actually on screen.

For the check itself, I compare `getCurrentTextColor()` with the badge background's fill, read as a `GradientDrawable` through `getColor().getDefaultColor()`, and assert with `assertNotEquals`. I do not pin exact colours. The requirement is only that text and fill differ, and a theme or palette tweak should not break the test. The cast and the colour read mean the test also fails if the background stops being a `GradientDrawable`, or if it has no colour state list set. I accept that as a signal to revisit the test rather than a false failure. A lookup by text will also fail if the wording changes, which is fine because the wording is part of what the user sees.

Whatever actually sets the badge colours, whether layout, drawable or the screen code, has to end up with text and fill differing for this status. Where that lives still needs a look. The existing assertions on the request, title, topic and read notice stay as they are, and I update the class comment to mention the badge. The test should pin three things: "待确认" appears, its text colour differs from its badge's fill, and the read notice still goes out.